The test Javadoc comments tag each test with short job codes such as U1–U4, F1–F4 and C6. A reader who does not know these codes cannot make sense of them, and they can go stale. The comments should describe plainly what each test covers, with no job codes, so each test's purpose is clear from its own description.

In SocialTest, the class comment names "Social jobs U1-U4". The method comments begin with tags like "U2 then U1:", "U3 then U1:" and "U4:" before the real description. FindJobsTest does the same with F1–F4 and C6. One of the comments is only the tag plus a short phrase. The codes probably pointed to some outside list of jobs. The tests and their names no longer need them, and a reader without that list gains nothing from them. The English that follows each tag already says what the test checks, so I can drop the tag and capitalise the first word that remains. "U4: recommended players." becomes "Recommended players." The class comment loses only its range and keeps its list of jobs.

I will not rewrite the descriptions or add new cross-references. That would expand what is meant to be a text cleanup. I will keep the references that mean something inside the app, like "code A10" for the club banner. That is a banner code, not a job tag. No behaviour changes, so no test needs new assertions. Other test files probably carry the same tags, so I should search the test sources for any remaining codes and clean those up too.